The praise check in PraiseHelper is named isEmptyText, yet it returns true when like.like holds a valid value, meaning the user has praised the item. The two SaiTu cells read backwards because of this. The check should carry a name that says what it means, with behaviour unchanged.

Today PraiseHelper.isEmptyText returns StringUtils.isValid(text). In Pai9SaiTuCell it is used twice. When binding, a true result sets the liked drawable. In the click handler, a true result calls removePraise and otherwise the praise is added. So "true" really means the item has already been praised, which is the opposite of what the name suggests. The comment in the cell even warns that the two tests must stay the same, and a reader could easily "fix" one of them by negating it. SaiImageCell has the same pair of calls. I'll rename the method to isPraised rather than invert its logic or add a second helper, because the logic is correct and only the name misleads.

Every caller has to move to the new name: both sites here, both in SaiImageCell, and the comments that name the helper. Other callers elsewhere in the project probably exist and still need a search. A test should check that a valid like.like string gives true and an empty or null one gives false. Both cells should keep showing the same icon and making the same remove or add call as before.